The PIN dialog keeps its three labels in fields named label1, label2 and label3. Those names say nothing about which label is which. Someone changing the dialog, for example the line that puts the caller's title over the default text, has to read the layout code to work out which label holds what. The fields should have names that describe their role: the title line, the security-device access line, and the "enter PIN" prompt. Nothing the user sees should change. The text, alignment, layout and behaviour must all stay exactly as they are.

Today the dialog builds three AWT Labels in initComponents. label1 is centred and reads "Informe o PIN". label2 is centred and reads "Acesso ao Dispositivo de Segurança". label3 is centred and gets the default "Repositório de Chaves". The constructor that takes a callback and a title calls initComponents and then sets label3's text to the given title. A comment there explains why that call must come after initComponents. The GroupLayout stacks the labels top to bottom as label3, label2, label1, then the text field, then the buttons. So label3 is really the title, label2 the device-access caption and label1 the PIN prompt.

The names are the problem. Numbers tell a reader nothing, and the numbering even runs backwards against the visual order: label3 is on top and label1 is lowest. The constructor line and its comment about label3 only make sense once you have traced the layout. The layout comment also has to spell out the vertical order in terms of those numbers. This is exactly the kind of place where a later edit sets the wrong label.

I'll rename by role: labelTitle for label3, labelDeviceAccess for label2 and labelEnterPin for label1. I'm choosing role names rather than names built from the Portuguese text. labelTitle is the one whose text the caller replaces, so naming it after its default "Repositório de Chaves" would be misleading. I'm also leaving the other fields alone, even though they have their own quirks. title is protected and already descriptive, and the buttons and textFieldPassword already have meaningful names. The aim is a pure rename with no changes to text, alignment, sizes or order of construction.

This is a plain rename, so I need to catch every use in this file. That means the field declarations, the constructions in initComponents, the setAlignment and setText calls, and the title assignment in the constructor. It also means every addComponent call in both groups. In the horizontal group, the PIN prompt sits between gaps of 71 and 68 with a preferred width of 207, and the other two labels sit at 346. In the vertical group, the title has preferred height 46 and the other two use preferred sizes. Those sizes and gaps stay untouched. The two comments that mention label3 and the label order also need updating, or they will point to names that no longer exist.

The fields are private, so nothing outside this class can refer to them by name. The only part that needs thought is reflection or a form-designer file keyed to the old names. I should check for that in the rest of the project, but I don't expect any. The dialog should look and act the same afterwards.

For a test, the useful check is that the constructor that takes a title still shows that title in the top label, and not the default "Repositório de Chaves". The other two labels should still show their fixed text, centred, in the same vertical order above the password field. Any private-field access in a test would have to use the new names. Past that, a compile and a quick look at the dialog are enough for a rename.